In the idiom chain game, the round depends on fetching an opening idiom. When that fetch fails or returns nothing, the player cannot really start. Every idiom they enter is probably judged against a previous idiom that does not exist, so the round is stuck. When no opening idiom arrives, the player's first valid idiom should simply start the chain. The round should then go on as usual: the idiom is checked, the opponent answers or the player wins.

Today the activity asks `randomPath` for an opening idiom and puts it in the chat as the first turn. Every later player idiom is then compared with the last idiom in the chain. If that request fails, there is no last idiom. The comparison probably rejects every entry or breaks outright, so the player is stuck. The fix in the activity is to treat an empty chain as "anything goes": the first idiom is still checked against `checkPath` and then handed to the AI as usual. It should not be rejected for not matching a character. Also, no error turn should appear in the chat just because the opening fetch failed.

To test this, the test class needs to open the activity with a different random path. I will pull the controller setup out of the `@Before` method into an `open(randomPath)` helper. The normal setup calls it with the stub's `RANDOM_PATH`, still waits for the single opening turn, and still adds 天长地久 and 一心一意 to the stub's idioms afterwards. The new test calls `open` again with a path the stub does not serve. It sends 天长地久 and waits for exactly two chat items. Then it asserts that the first is the player's idiom and the second is the server's win message, 恭喜您胜利了，金币+88. Asking for exactly two items checks that the failed opening fetch leaves no turn of its own in the chat. The win message checks that the chain really went on from the first idiom.